The content stream interpreter works, but several of its names mislead anyone reading it. A value named as a height actually holds an estimated word-space width. A local boolean has the same name as the word-spacing field. The operator name is held in a variable called `firstString`. The image hook is called `adjustBounds`, though it adjusts nothing and simply receives each placed image. The names should say what each thing holds or does, and behaviour must stay exactly the same. The same clean-up is wanted in the page text writer and page layout classes.

In `layoutText`, the local `dHeight` is filled with the width of an "n" glyph, scaled by font size over 1000. If that width is zero it falls back to the current glyph width, and if that is also zero it falls back to `fs * 0.075f`. The word spacing is then added, the sum is scaled by `trm0`, and the result goes to `TextRun` as `displacementHeight`. Nothing about it is vertical. It is the gap width the text extraction will treat as a space between words, so I want `wordSpaceWidth` for the raw value and `scaledWordSpaceWidth` for the value multiplied by `trm0`.

The shadowing is the part most likely to cause a real mistake later. Inside the `unicodeCharacter != null` block, a boolean called `wordSpacing` is declared right next to uses of the float field `this.wordSpacing`. The branch already has to write `this.` to reach the field. Further down, the bare `wordSpacing` added to the width must be the float field, since adding a boolean to a float would not compile. A reader has to work out scope to know that. Renaming the boolean to `isWordSpace` removes the ambiguity, and every numeric use keeps referring to the field.

In `processOperator`, `firstString` is declared on one line and assigned `op.name` on the next. It becomes a single `operation` declaration. The long `else if` chain of string comparisons stays as it is. A switch or a lookup map would read better, but that would alter control flow across many branches, including the `sc`/`SC`/`scn`/`SCN` cases that return only when a colour space is set and otherwise fall through. I want a pure rename here, not a restructure.

`adjustBounds` is a public method that returns its argument unchanged. The `Do` branch calls it with a new `ImagePlacement` and ignores the result, so it is clearly an extension point for subclasses that want to receive each placed image. `placeImage(ImagePlacement image)` says that. The risk is in subclasses. Any class that overrides `adjustBounds` without `@Override` would still compile after the rename and would quietly stop being called. So I still need to search every subclass, including `PageTextWriter`, and every other caller for `adjustBounds`, and rename them in the same step.

The companion clean-ups follow the same rule: names only. In `PageTextWriter`, the fields become `document` and `layout`, the parameter `PdfLoader`, which shadows its own type name, becomes `loader`, and `processContents(ObjectList pages)` becomes `processPages`. The resource maps get names that match what they read: fonts, colour spaces and XObjects. `mediabox` becomes `cropBox`, because the lookup is really for the "CropBox" key. In `PageLayout`, `originY`/`originX` become `topY`/`rightX`, and the static accessor `getOriginY` becomes `getTopY`. Its use in the column gap test must follow, and other callers of `getOriginY`, `processContents` or the renamed fields still need checking.

Since behaviour must not change, the test should pin down outputs, not names. For a fixed content stream with `Tw` and `Tc` set and a mix of space and non-space bytes, each `TextRun` should get the same space-width argument as it does today. The cases to cover are a font that gives "n" a non-zero width, a font where both fallbacks apply, and a non-zero `Tw`. A second test should run a `Do` image through a subclass that overrides `placeImage` and assert that it is called once with the computed x, y, width, height and flip flags. Page text extraction on a sample document should also stay byte-for-byte the same.